The thermostat high-order mode detail screen exposes its default constant under the name defaultIndex. Other screens use different names for the same kind of value, and the name itself is misleading. The constant should be renamed to match the project's naming convention for constants, and every helper that refers to it should be updated so the build stays consistent.

In DetailItemHandler, both onActivityResult and onItemChildLongClick assign ActivityDeviceThermostatHighOrderModeDetail.defaultIndex to a local int i. Nothing else in those methods uses i. It is a leftover read of the screen's static default. Since the constant is being renamed to DEFAULT_VALUE, an upper-case name in line with static final convention, each of these references has to follow or the build breaks. I am keeping the local reads instead of deleting them. That keeps this a pure rename with no change in behaviour, and the dead locals can be cleaned up separately.

The same reference appears in DetailOptionClickListener, DetailPickerClickListener and DetailCallbackHandler, so those files change as well. Other classes are renamed in the same sweep, and ActivityDeviceInfraredACKP5C1 goes the other way, from DEFAULT_VALUE to defaultIndex, so I have to be careful not to mix the two classes up. Behaviour should stay the same, because the value is read only into unused locals. Compiling the whole project is the real check: no reference to the old name may remain. Existing tests for result handling and long-click popups should still pass unchanged.